The bus event posted when the user picks a league is named CaseInsensitiveKey, which sounds like a general string utility. Subscribers such as the scores fragment and the division adapter read unclearly as a result. The event should carry a name that says what happened.

Today the league spinner's StringSpinnerListener wraps the selected string in a CaseInsensitiveKey and posts it on the Otto bus. MainActivity posts the same type for a recognized league deep link. ScoresFragment.leagueChanged and DivisionSpinnerAdapter.recalculateDivisionList subscribe to it. The class lowercases its key in both constructors and also holds an ignoreCase flag. Its name describes that mechanism, not its purpose, so a reader of a subscriber cannot tell it means "league selected". Otto dispatches by parameter type, so the type name is effectively the event name.

I'll rename the class in place and keep its constructors, getKey and lowercasing unchanged, so behaviour stays the same. Every import, post site, subscriber signature and Javadoc or comment that mentions the old name has to change together. In DivisionSpinnerAdapter I'll also rename the parameter to event. A test should confirm that a spinner selection still reaches both subscribers with the lowercased key.